The call screen's permission handler looks up the room's call details on the chat view model under the name `roomCallDetails`, but the view model only exposes them as `callDetails`. The handler needs to read the same call details the chat screen already tracks, under the name it expects.

ChatViewModel holds the room's call details in `callDetails`, a y_2 live data it creates in its constructor alongside blockedState and feedbackEvent. The permission handler on the call screen reads a field called `roomCallDetails`, so it finds nothing under that name. I could rename `callDetails`, but other code probably still reads it under that name, and each use would have to be found and changed. I could also add a second live data and copy values into it, but two streams can drift apart. Instead I add a final `roomCallDetails` field and assign it the same `callDetails` instance in the constructor. Both names then point to one object, so every post and every observer sees the same data.

The assignment has to come after `callDetails` is created, or the constructor would not compile. A test should check that the two fields are the same object and that a value posted to `callDetails` reaches an observer of `roomCallDetails`. The permission handler's reads are worth a look too.